The night wrist-turn settings page still reaches the band through an inner `gSeries` object on `GSeriesBleService`. That path no longer matches how the service exposes its calls. The page should keep loading the current night wrist-turn values from the device and saving edits, through the service's current entry points, like the other G-series screens.

Right now the fragment observes `GSeriesBleService.gSeries.nightTurnWristData()`. Each emission rebuilds `setting` as a fresh `NightTurnWristeData` with `defaultLevel`, `level` and the other fields, so unsaved edits are dropped. That behaviour stays. On save it passes a `NightTurnWristSetting` to `gSeries.saveNightTurnWrist`. The other G-series screens already talk to flat members on `GSeriesBleService`. For example, the low-power page observes `wristTurnData` and the alarm pages call `setClockConfig` and `deleteClock`. So this page should follow the same pattern and stop reaching through `gSeries`.

I'll observe `GSeriesBleService.wristTurnData` and send the `NightTurnWristSetting` through `setWeatherConfig`, which is the service member that takes it. The name is unclear for this purpose. I still need to check that it really forwards a night wrist-turn setting and not weather data. I also need to confirm that `wristTurnData`'s payload carries `defaultLevel`, `level` and the other fields this page reads. A test should check both things: an emission on `wristTurnData` fills every field, and saving delivers the same `NightTurnWristSetting` values to the service.